Many UI tests open with the same three steps: put the song library on the device, launch the player, and tap a row in the Songs tab. Repeating these steps makes the tests noisy and easy to get out of step with each other. Starting playback of a given row should be a single, clearly named step in the shared test helper.

In this file, both headphone tests begin by calling Device.library(), then Device.launch(), then Device.tap(SongsFragment.Song_listview, 0). One test keeps the MusicPlayerActivity that launch returns. The other drops it and works on SongService.mp instead. The same three-step opening appears in the equalizer, favorites, song-actions, navigation, call and notification tests, sometimes with a different row. I want one helper on Device that runs library, launch and tap for a given row and returns the player. Returning the activity means callers that need it can keep it and the others can ignore it. The helper is better than a base-class @Before method because the row differs between tests and some tests need the player reference.

The helper has to import SongsFragment. Any test file that only used SongsFragment for that tap can then drop its import. FavoritesTest still taps the list afterwards, so it keeps using it. The behaviour must not change, so the existing assertions in each test are enough to check it.